Every operation that only reports success or failure, such as sending order events, SMS, messages, GDPR consent, sign-up, login, password reset and account deletion, declares its result as Data of a type named bg.n_2. That name is unclear, so readers and Kotlin callers cannot tell that the result carries no payload. These operations should declare kotlin.Unit as the payload type instead, consistently across every interface and implementation. The goal is clearer, idiomatic signatures, with no change to what any call sends or how it reports success.

In OrderEventRepository, each send method builds a post body and calls one API method. sendOrderEvent also passes the order UID as a separate argument. The raw we.n_2 response goes through ResponseMapper.INSTANCE.mapResponse, and the method returns it as we.n_2<Data<bg.n_2>>. The payload type exists only to say "nothing useful here", and its name is unclear. The same type appears throughout OrderEventService, UserSession, SmsSender, MessageSender, the GDPR services and the account use cases. RouteOptimizationRepository's interface spells it as a bare n_2, which makes it even harder to read.

I'm switching the payload type to kotlin.Unit everywhere rather than to Void or a wildcard. Void would still read as Java-only to Kotlin callers. Data<?> would throw away the fact that no payload is expected. The interface and its implementations have to change together, or the overrides stop matching. That includes OrderEventService with OrderEventRepository, UserSession with AuthRepository, and UserDataProvider with UserDataProviderImpl. It also includes the SMS, GDPR, route optimization and forgot-password pairs, and the local result variable in the class that builds the photo and signature event. The method bodies stay as they are, because the API response is a raw we.n_2 and the mapper's result is returned unchanged.

That raw typing is also the risk. The compiler checks nothing about the payload, so if mapResponse puts anything other than Unit or null into Data, a Kotlin caller reading it as Unit fails only at runtime. I need to look at what the mapper actually produces. Tests should pin down three things for each send method. It calls the expected API method. A successful response yields a Data with success true and a payload that is Unit or null. A failed response keeps its error. The API mapping itself is out of scope here, but it deserves a separate look: the cancel method calls deliverOrders and the delivery method calls undeliverOrders.